The video view holder decides whether to show the Save and Share buttons, and which size text to use, by comparing the list type against the bare numbers 0 and 1. The downloads screen and the videos adapter use the same two values for "found" and "downloaded". Readers have to guess what each number means, and the places that use them can drift apart. These checks should refer to the downloads screen's named list types, with no change in behaviour.

In the bind logic, VideoViewHolder checks `adapter.getListType() == 1` in two places. One picks the saved-list size text: the real file length, then the recorded size, then a placeholder. The other gates itemShare. It checks `listType == 0` to show itemSave, but only when nothing is downloading. A comment explains that 1 means saved and 0 means found. DownloadsFragment already uses LIST_FOUND in `selectTab(LIST_FOUND)`, so a named value for the found list exists there. Its click listeners and its switch in selectTab still use 0 and 1, though. The VideosAdapter default and its getItems choice use 0 as well.

I want the fragment's constants to be the one source of these values, so here I compare against DownloadsFragment.LIST_FOUND and DownloadsFragment.LIST_DOWNLOADED. That means a new import of the fragment class. It is a reverse dependency from the view holder onto a fragment. I could move the values into a shared constants holder, or an enum. But an int is already threaded through selectTab and the adapter, and the fragment already owns the named value. Keeping the type an int keeps the change small. I am assuming the constants hold 0 and 1. I still need to confirm their declared values and that they are reachable from this package. Otherwise behaviour would shift.

Alongside this I update the fragment's tab listeners and switch cases, and VideosAdapter's mListType default and getItems comparison. A simple check is to bind a found item and a downloaded item and confirm they get the same Save, Share and size-text visibility as before.